A custom falling-block entity sometimes places itself as a block while the space directly beneath it is still open, leaving it floating in mid-air. It should only settle when the position below can actually support it, matching vanilla falling-block behaviour. Concrete powder that is stuck in water should still settle there and harden as it does now.

At the point where EntityFallingBlockNT decides to turn back into a placed block, it checks two things. The first is whether the current state at pos can be replaced, using a DirectionalPlaceContext. The second is whether the carried state canSurvive at pos. Most blocks survive anywhere, so the check passes even when the block beneath is air or fluid. The entity then places itself above a gap instead of continuing to fall. I want wouldSurvive to also require that the block below is not free. FallingBlock.isFree is the vanilla test for whether something falls through a state, so reusing it keeps this entity consistent with how vanilla falling blocks decide to fall again.

Concrete needs an exception. When isConcrete and isStuckInWater are both true, the powder is meant to solidify in place even with open water underneath. In that case the free-below result is ignored. The rest of the landing path, such as waterlogging and the cancelDropCompat and moving-piston guards, stays as it is. A test should check that a sand-like carried block over an air gap does not place itself, while concrete powder stuck in water still lands.